Tapping the rate option on the start screen crashes the app on devices that have no store app to handle the store link. Instead, the screen should stay open and show a short "Error , Please try Again" message, so users without a store never hit a crash.

Right now the click listener on rateLayout builds a VIEW intent for a "market://details?id=" URI with the package name and passes it straight to startActivity. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap takes down the whole activity.

I could check resolveActivity before starting, or fall back to the web store URL. Wrapping the call in a try/catch for ActivityNotFoundException is the smallest change, though. It also matches how the other failure paths in this round behave: they report problems with a short Toast, after closing their dialog or hiding their progress view. So the catch shows "Error , Please try Again" with Toast.LENGTH_SHORT, which needs the ActivityNotFoundException import. A test should make Robolectric's shadow application check activities, so the intent has no handler. Then it clicks dRate and asserts that the latest toast has exactly that text and that nothing is thrown.